The account-preferences helper and its callers use misspelled names: the field "seference"/"mSeference", the check "isExitData" (meaning "exists", not "exit"), and helpers like "wrapaLoginInfo". These misread easily and hurt readability. Rename them to correct spellings without changing any behavior.

In InitData the constructor builds a SharedPreferencesUtils instance into a field named seference. It sets isAutoReg to 1 when isExitData() returns false and userInfo.isFile() is also false, meaning no local account data exists. The method reads as "exit" when its purpose is to check whether any saved accounts exist; it returns true when the stored "count" is greater than 0. I'll rename the field to preferences and the method to isExistData, keeping the same condition. Behavior stays identical.

Because isExitData is public on SharedPreferencesUtils, every caller has to move with it. MLoginActivity uses it through mSeference, which becomes mPreferences. While there I'll also fix insertDataFromSerference and wrapaLoginInfo. Other callers in the project probably exist and still need a search so nothing keeps the old name. Since this is a pure rename, the build compiling is the main check. The auto-registration branch should behave as before.